Several Swing and networking spots rely on bare numbers whose meaning is not obvious: font style 0, HTTP response code 407, and in the serial number panel a literal 4 for the width of each entry field. Readers must work out what each number means. I want these spelled out by name, with no change in behaviour.

The serial number panel builds its text fields with a monospaced font whose style is passed as 0. That is Font.PLAIN, but only people who know the AWT constants will see it. The document class that spills overflow into the next field calls getText and remove at offset 4. It also works out where the caret goes using i / 4 and i % 4. The comment's example (offset 2 plus 7 characters gives 9, so two fields ahead at position 1) depends on that divisor. The 4 is the number of characters per field. I plan to use the class's MAX for it. First I need to check that MAX equals 4, or the overflow split and the caret jump will move. Using one name also keeps the split offset and the caret arithmetic in step if the width ever changes.

Other places get the same treatment: the Dialog and SansSerif fonts elsewhere, and the 407 check, which becomes HttpURLConnection.HTTP_PROXY_AUTH. I leave the getLength() > 3 guard and the < 8 field bound alone for now. They probably deserve names as well, but that is a separate step. A test should check that typing or pasting more than a field's width into an early field carries the extra text into the next field, and that focus lands at the same field and caret position as before.